The settings screen carries small pieces of dead and confusing code that make it harder to maintain. One field holds a snapshot of the Arabic font size. It is written once and then only passed to a comparison whose result is thrown away, so readers assume it matters. The network calls pass a bare number to say which HTTP method to use. A redundant cast and a throwaway local variable add further noise. The same cleanup is wanted across the app: named request methods, no stray double semicolons or needless casts. Behaviour must not change.

In SettingScreen, `fontsizevalue` is assigned from `arabic_fontSizeText` after the settings load. Its only other use is inside the font dialog's callback, a call to `equalsIgnoreCase` whose boolean result is discarded. It has no effect at all. The callback already updates the text view and calls `appsetting.setArabicFont`, so the field and the dead comparison can go together. Keeping it "for later" would only mislead the next reader into thinking font changes are tracked against the loaded value.

The two `makeServiceCall` requests to `headinglink` pass the literal 2. SplashActivity passes 1 in its calls. Those numbers say nothing at the call site, so I'll use `ServiceHandler.POST` and `ServiceHandler.GET` instead. I'm relying on those constants being 2 and 1, which I should confirm in ServiceHandler before switching, because a mismatch would quietly change the request method. The cast on `findViewById` for `Dropbutton` is redundant when the target is already a `View`. The `text2` local in `onInviteFriendsClick` can be inlined into `shareMsg`, since the string is built the same way.

Other files get the same kind of tidying. The splash screen's `checking_Array` is allocated and then immediately overwritten, so it becomes a single assignment from `db.getlanguageDB()`. Double semicolons go from the adapters. The `""+` concatenation goes from the toasts in DetailDialog. The float casts go from the ScaleAnimation constructors in DropDown, where the int literals widen to the same values. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. None of this should change behaviour. There is nothing new to pin down in a test. A check should confirm that the heading requests still go out as POST and the splash requests as GET, that choosing a font size still updates both the label and `appsetting`, and that the invite share text is unchanged.